The shop list state can describe an empty list, but not one whose shops are still loading. The shop screen needs a way to show that loading phase. Kotlin-style callers also expect each singleton state to be reachable as INSTANCE, not only as `instance`.

Today ShopListState has subclasses including ShopListInitial and ShopListEmpty. ShopListEmpty exposes one shared object through a lowercase static field, `instance`, and its equals treats every ShopListEmpty as equal. Nothing in the state models the moment while shops are being fetched. The new shop-screen singletons, such as DefaultNavigationClick and DefaultValueChange, are reachable through INSTANCE, while the UI-state helpers test the list state with instanceof.

I am adding INSTANCE to ShopListEmpty as an alias of the existing field rather than renaming it. That way the object stays a single instance and every existing reader of `instance` still compiles. ShopListLoading gets a private constructor and one INSTANCE, so reference identity is enough and it needs no equals override. It only gets a toString. Whatever switches on ShopListState, probably including the result-list widget, still needs a look to decide how it handles the new case.

Tests should pin down three things:
- ShopListEmpty.INSTANCE is the same object as `instance`.
- ShopListLoading.INSTANCE's toString returns "ShopListLoading".
- isMapEnabled returns true for the loading state, since the loading state is neither ShopListInitial nor ShopListEmpty.